Callers across the app and its tests reach the application object through `MyApplication.getInstance2()`, an accessor whose name is unclear and sits beside `BaseApplication.getInstance()`. Everyone should use a plain `MyApplication.getInstance()` so there is one obvious way to get the app instance.

`KeyMapStore` gets its `Context` from `MyApplication.getInstance2()` in three places: when `loadKeyMap` reads a section's preferences, when `saveKeyMap` writes one, and when `booleanSetting` reads or stores a setting. The same accessor is used for game directories, DAOs and the root path in activities, managers, services and tests. The "2" suffix carries no meaning and reads like a leftover. I want a single, conventionally named accessor, `getInstance()`, on `MyApplication`. The other option is to route everything through `BaseApplication.getInstance()`, but callers need `MyApplication`-specific methods such as `getDaoSession` and `getGameDirectory`, and that option would mean casts.

This is a rename only, so behaviour must not change. The key map store should still use the same application-wide preferences. Every caller has to move in the same step, including the other files in the project, or compilation breaks. I also need to check that the new static method on `MyApplication` does not clash with the one on `BaseApplication`, because a static method of the same name in the subclass hides the parent's and must return the parent's type or a subtype of it. The test `assertSame(app, MyApplication.getInstance())` should confirm that the accessor returns the running application.